The manager list component no longer compiles against its builder interface and the presenter factory. Its builder still offers a `viewModule` setter, and the presenter is created from a model provider whose type the factory rejects. It should build and inject again, matching the sibling contact components.

Right now `ManagerListComponentBuilder` overrides `viewModule(ContactHeaderView)`. The builder interface probably declares the setter as `module(...)` now, since the related components follow that naming. If so, the `@Override` fails. I'll rename the setter to `module` and keep its body as it is: it still rejects null through `Preconditions.checkNotNull` and returns the builder for chaining. Callers that used `viewModule` still need a look.

The second error is in the presenter wiring. `ManagerListPresenterFactory.create` probably expects a `Provider` of the model's contract type, while `modelProvider` is typed to the concrete model. Java generics are invariant, so that argument doesn't match. One option is to retype the `modelProvider` field, but that ripples into how the model binding is declared. A raw `(Provider)` cast at the call site is smaller, and it is what the other components use. The cost is an unchecked warning. The presenter stays wrapped in `DoubleCheck`. A test should build the component through `module(view)`, inject twice, and check that both injections get the same presenter and adapter.